The injection bases for activities, fragments, services and views do a plain self-cast to the concrete class, yet they route it through our own `ContextUnwrapper` (`unwrap` and `cast`). I want them to use Hilt's standard unchecked-cast helper instead. Behaviour must stay exactly the same, and our code should line up with Hilt's conventions.

In Hilt_ForceUpdateFragment, inject() sets `injected` and then passes `(ForceUpdateFragment) ContextUnwrapper.unwrap(this)` to `bindFragment`. Other bases do the same thing through `ContextUnwrapper.unwrap` or `ContextUnwrapper.<T>cast`. Examples are the ForceUpdate activity, NotificationService, AboutFragment, the list-host fragment, and several custom views and layouts. Every call receives `this`, so the helper is only an unchecked self-cast to the subclass. Hilt already ships that helper as `dagger.hilt.internal.UnsafeCasts.unsafeCast`, and this file already imports `dagger.hilt.internal.Preconditions`. Moving to it removes a redundant in-house helper with a misleading name.

I replace each call one for one and keep the explicit casts and the generic type arguments. I also swap the import, or add one where the helper was picked up without an import, as in the Kotlin toolbar. Whether `ContextUnwrapper` has callers left, and can be deleted, still needs a check. A test should show that each base still injects the concrete instance exactly once.